The test classes each carry their own copies of small helpers. There is a private helper that reads a view's text, one that taps a view, a contacts content provider, and a loop that waits for the contacts loader. These duplicates are starting to drift apart. NetworkTest has one more problem. Its check that a stopped service no longer reacts to connectivity changes only asserts that no dialog appears, so it would still pass if the service left its receiver registered. The shared test helpers should live in one place, and the stopped-service test should actually verify that nothing is still listening.

NetworkTest has a private title(HomeActivity) helper that reads R.id.titlename as text. LoginTest has its own text and tap helpers. ContactsTest defines a PhoneBook provider and polls getContentObservers with a sleep loop, and CallTest defines a PickedContact provider. These are the same chores written several times. I am gathering them onto TestApp, which these tests already use for start, network, networkChanges and idle. That gives TestApp.text(activity, id), TestApp.press, TestApp.PhoneBook and TestApp.contactsLoaded. I pass the activity and the view id to text instead of keeping a title-specific helper, so every test reads views the same way. In NetworkTest I also fix the stale doc comment on setting(). It talks about connectivity changes, but the method only writes a boolean into the "setting" preferences.

The weaker point is aStoppedServiceNoLongerHearsTheNetwork. Right now it builds an AppContext service, destroys it, fires networkChanges(false, false), and asserts that ShadowAlertDialog.getLatestDialog() is null. That proves no dialog was shown. It says nothing about whether the connectivity receiver was unregistered. A receiver that stays registered but happens not to raise a dialog would pass. The question the test really asks is whether anything still listens for CONNECTIVITY_ACTION after destroy.

So I will ask the shadow application for getReceiversForIntent on a CONNECTIVITY_ACTION intent and assert that the list is empty. That is the direct check. I still send networkChanges afterwards because a leftover receiver would reach the already-released engine and should blow up there. I drop the dialog assertion, because once the receiver list is known to be empty it adds nothing. The ServiceController variable is no longer needed either, since I can chain create().destroy().

One edge case: the empty-list check assumes no other component registers for CONNECTIVITY_ACTION during the test. This test only creates the service, so that should hold, but if TestApp.network registers anything itself, I need to look at that. The import changes follow from this: add shadowOf, Intent and ConnectivityManager, and remove ServiceController. TextView probably stays imported for other uses in the file. LoginTest, ContactsTest and CallTest switch over to the shared helpers in the same way.